Several UI tests open the place search from a field and back out of it without choosing anything. Each one repeats the same three steps of click, wait and hand back a cancelled result inline, along with the Robolectric imports they need. This should be one shared test step, so the tests read as intent and stay consistent.

In CartTest the checkout test clicks R.id.edit_where_we_go and waits with awaitStarted. It then calls receiveResult on shadowOf(checkout), passing the intent of getNextStartedActivityForResult, Activity.RESULT_CANCELED and a null result. InjectionTest does the same against FavorActivity's R.id.edit_direccion. Those lines are the only reason either file imports shadowOf and Activity. AppTest already has pickPlace for the success path, so the cancel path belongs next to it as a static helper that takes the caller and the field id.

Once both tests call the helper, their shadowOf and Activity imports can go. While I'm in AppTest, I can pull the controller lookup that leaveAndReturn and close both loop over into one private controllerOf. Its null return needs care: close should keep skipping a screen it never started, while leaveAndReturn may assume the screen is open. The cart test should still show 2 lines after the abandoned search and after the pick.